ListingTransformer no longer compiles against the updated location and listing types. The location state it checks for has been renamed to Success, and Listing now expects its refresh state ahead of the retry callback. The listing screen must still build, and it must keep sending the device position when one is known.

Right now ListingTransformer asks viewModel.repository.lastLocation() for a state and casts it to LocationRepo.LocationState.Available to pull out latitude and longitude. If the cast fails, both values stay null and are sent as null. The location state has been changed elsewhere so that the usable case is called Success. The old cast no longer matches, so I switch it to LocationState.Success. The null fallback stays the same. Every other state, such as no permission or no fix, still yields null coordinates, as the comment says.

Listing's constructor now takes refreshState before the invalidate lambda. I pass refreshState third and the retry closure last, with no named arguments or new wrapper. The closure itself is unchanged: it still invalidates sourceLiveData's current source. Other places that build Listing or match on LocationState probably need the same updates, and I'll check them. A test should pin down that a Success state yields its coordinates, that any other state yields nulls, and that calling the listing's retry invalidates the data source.